The undo steps report their memory cost and undo or redo themselves under names that differ from class to class, and some of those names, like the time-sounding one on the tile edit step, are misleading. The tile edit step should meet the same undo-step contract as the others, so the history can undo, redo and measure every kind of edit the same way.

Today TileEditCommand overrides duration, undo and redo from app.audio.UndoableStep. Each switches on mode, and for mode 0 it works through a BitmapLayerCache payload. duration is not a time at all: for mode 0 it returns the cache's sizeBytes. The other steps use duration, getTime or timestamp for the same figure. The history, meanwhile, needs one contract. Probably it sums step sizes against MAX_BYTES, calls apply to take an edit back and calls revert to make it again.

I rename rather than add adapter methods so each class has one set of entry points and @Override still makes the compiler catch any mismatch. The mapping needs care: apply takes the old undo body and revert takes the old redo body, with nothing swapped, because the history's undo calls apply. The mode branches and their bodies stay as they are. A test should push a tile edit, undo it and check the tiles are back, redo it and check the edit returns, and check that size equals sizeBytes in mode 0.